Several backup-policy node classes look up sibling classes by string name at runtime. Each one does this through its own copy of a helper that rethrows as NoClassDefFoundError, plus a lazily filled static cache. This is verbose, duplicated and invisible to the compiler, so a rename or a typo only fails at runtime. Referencing the classes directly should behave the same.

In ServerFileCollection, getDisplayNodes passes the FileCollection Class to greatGrandchildren. It first checks the static fileCollectionClass. If that is null, it calls classForName with "vrts.nbu.admin.bpmgmt.FileCollection" and stores the result. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern appears in the sibling server collections, in ClassNode, in BackupPoliciesUtil's listener dispatch and in the parent node's getChildType. A class literal gives the compiler a checked reference and needs no cache, no try block and no helper.

I replace the lookup with FileCollection.class and delete both classForName and the static field. Other classes might reference these package-private statics, so I grep for any remaining uses. The other classes get the same treatment, and the comments lose their caching remarks. Behaviour should stay the same. A test should check that getDisplayNodes still yields the selections under FileCollection nodes.